On the scrapbook page, finishing edits to an existing text sticker should behave exactly like finishing a new one. The text panel should close, the page should show again, and the updated text should appear. Today the two paths use separate finish handling, which risks them drifting apart.

Right now `ScrapBookSetupTask.run` builds a `FontConfig` panel for an existing sticker, adds it to the root layout, loads the sticker's text and points the panel at the scrap view's surface. Its finish callback is a `FinishEditTextListener` built around the setup task itself, not the activity. The new-text path has no setup task to hand over, yet it needs the same close-out. That close-out is to remove the panel from the root layout, clear the activity's panel reference, make the surface view visible again and refresh the text sticker. I'll write that once as an activity-bound listener and use it from both tasks. Keeping a second task-bound listener would only duplicate the same steps.

The order inside `onFinish` matters. The panel has to be fetched and removed before the reference is set to null. Restoring visibility is needed at least for the new-text path, which hides the surface. Whether the edit path also hides it still needs a look, but setting it visible does no harm either way. I should check whether `FinishEditTextListener` is used anywhere else before dropping it. A test should cover both entry points. After finish, the panel should be gone from the root layout and `getScrapPanel` should return null. The surface should be visible and `refreshTextSticker` should have run.